The bubble text view claims to support the bubble style API, but most of it does nothing. Every getter returns null or zero no matter how the bubble was configured, and every setter silently ignores its argument. So code that changes the arrow, corners, border, fill colour or padding at runtime has no effect, and code that reads those values gets wrong answers. The view should report and apply the real bubble state, the same state it gets from XML attributes, so it behaves like the other bubble views. Its calls into the helper should also use readable method names.

Right now the view holds a `bubbleImpl` helper and uses it in only three places. `initBubble` calls `e`, `onLayout` calls `i` with the width, height and `true`, and the `setPadding` override calls `h` once the helper exists. Every `BubbleStyle` accessor is a stub. `getArrowDirection`, `getArrowPosPolicy` and `getArrowTo` return null, and the numeric and colour getters return 0. `setArrowDirection`, `setFillColor`, `setCornerRadius` and the other setters have empty bodies. XML attributes still reach the helper through initialisation, so the bubble draws correctly at first. Anything done programmatically afterwards is lost.

The cause is simply that the interface methods were never wired to the helper. The fix is to have each getter return the matching value from `bubbleImpl`, and each setter pass its argument straight through. That includes both `setArrowTo` overloads, the one taking a view id and the one taking a `View`, and `setCornerRadius`, which the helper probably applies to all four corners. I would rather delegate than keep a second copy of the state in the view. The helper already owns the geometry and redraws the drawable, so two copies would drift apart, and each setter would then need its own redraw logic.

The helper's method names `e`, `i` and `h` are unclear, and they make the three existing calls hard to read. I want them to say what they do: `init`, `updateDrawable` and `setPadding`. That means the helper class has to expose methods under those names, along with every getter and setter I am about to delegate to. I still need to check the helper class itself and change it to match. Any other bubble views that share it probably call the old names too, and those calls need a look.

The null guard in `setPadding` has to stay. The comment says the super constructor may call it before `bubbleImpl` is assigned, and in that case padding goes straight to `setSuperPadding`. The new delegating getters and setters have no such guard. If the skin base class or `TextView`'s constructor calls any of them during construction, they would dereference null. I don't expect that for these bubble-specific methods, but it is worth checking. The comment in `initBubble` already relies on the helper being assigned before `init` runs.

`onLayout` keeps sending the view's size rather than its position. It passes `right - left` and `bottom - top`, so a left of 10 and a right of 110 give a width of 100. Renaming the call must not change those arguments or the `true` flag.

A test should create the view and call each setter with a distinctive value, then check that the matching getter returns it. This catches any getter still returning 0 or null and any setter still dropping its argument. It should check that `setArrowTo` with a view makes `getArrowTo` return that view, and that `setCornerRadius` shows up in all four corner getters if the helper really does set them together. It should also check that values from XML attributes come back through the getters after construction. One more check is that padding set during construction survives, so the early path through `setSuperPadding` still works. Finally, after a layout with a non-zero origin, the drawable should be sized by width and height, not by the right and bottom coordinates.